A BadgeSpan showing an all-digit badge like "12" or "99" gets drawn only as wide as a single digit. Multi-digit counts are cramped or clipped. An all-digit badge should be wide enough for every digit while keeping its stable width as digits change.

Right now, when the range is all digits, BadgeSpan sets textWidth to maxDigitWidth and nothing else. maxDigitWidth is cached by cacheMaxDigitWidth and is the widest of 0–9. So "7" and "123" get the same width, and the comment even says the length is ignored on purpose. A one-digit badge is fine. Anything longer gets too little room. The non-digit branch measures with paint.measureText over start to end, so only the digit path is short.

The fix is to multiply maxDigitWidth by the digit count, end minus start. I am not measuring the real digits, because the point of this branch is that "11" and "88" render at equal width while a counter ticks. An empty range now gets zero width, not one digit's width. That seems right, but it still needs a look at how an empty range reaches this branch. A test should check that width scales with digit count and stays equal for same-length numbers.